The constraints table model looks up rows by a `ConstraintHandle` reference. The timing code now identifies constraints by the attribute-model `BaseConstraint` instead, so callers can no longer look up rows with the reference they hold. `indexOfRef` and `findRef` should accept the attribute-model constraint so table selection and lookup keep working.

Right now `indexOfRef` and `findRef` in `AbstractConstraintsTableModel` take a `ConstraintHandle` from the sdc base package. Their bodies look up a table row or a `BaseConstraint` matching that reference, and `findRef` returns null when the reference is null. Callers probably now hold a `ui.data.timing.attribute.model.BaseConstraint` rather than a handle. I am changing only the parameter type of both methods, plus dropping the import. The simple name `BaseConstraint` is already imported from the io.constraint package and is used as `findRef`'s return type, so I have to write the attribute-model type fully qualified to avoid the clash.

The comparison inside the loops still needs a look. It has to match the io `BaseConstraint` rows against the new reference type, and not rely on some handle-specific equality that no longer applies. Every caller passing a `ConstraintHandle` needs updating, and subclasses that override these methods need the new signature. A test should check three things: a known constraint returns its correct index, an unknown one returns -1, and a null reference to `findRef` yields null.